The class that handles gravd server replies for a machine is full of bare numbers. There is 200 for the OK reply and 108 for the version command. Events are posted as (6,0), (6,3), (6,4) and (0,0). Nobody can tell from reading it which event a listener will receive, and the same values are written by hand in other classes of this package. I want the reply codes, command numbers and event type/subtype pairs in this class to be referred to by name, using the project's shared definitions, with behaviour unchanged. This keeps senders and listeners in agreement.

Right now passThrough checks obj.getCode()==200 while m.initPending holds, and switches on the original command. Only case 108 does real work: it sets m.setis415(true) and clears expect415response. Outside init it wraps the ReadObject in a one-element array and posts a ComEvent with type 0 and subtype 0. The lost-connection and failed-connection handlers both post (6,0) when the IP is my host. The refusal paths post (6,3) with a payload of 10. The established path posts (6,4) with serverOs, serverTalksUtf and m.getis415(). The first-message branch calls m.sendInfo(108, …), once with null and once with myprotver.

The literals are meaningless on their own. The same pairs also appear in InitMachine, which posts (6,5) for init done and (7,0) for busy, and in RcValues, which posts (3,0). So the real problem is that the event protocol is duplicated as magic numbers. A change in one place would quietly break listeners elsewhere. The neighbouring classes are being moved to named values in the same pass: Gravd_Commands for commands and status codes, Events for the event type/subtype pairs, mctypes, Canports and Connection for the rest. This class should follow the same scheme and not keep local private constants. Local copies would only reintroduce the drift I'm trying to remove.

The mapping is as follows. 200 becomes Gravd_Commands.OK and 108 becomes Gravd_Commands.CMD_VERSION. 6 is Events.CONNECTION_EVENT, with 0 as CONNECTIONLOST, 3 as CONNECTIONREFUSED and 4 as CONNECTIONESTABLISHED. The posting in passThrough becomes Events.GRAVD_EVENT with Events.GRAVD_READ. Events seems to live in this same MCL package, because the sibling classes use it without an import, so I only need to import Gravd_Commands. One subtle point is that the switch label case 108 must become a constant expression. CMD_VERSION therefore has to be a static final int compile-time constant, or the switch won't compile. I need to confirm that in Gravd_Commands. I also need to check that every named constant really has the value of the literal it replaces: OK must be 200, CMD_VERSION 108, CONNECTION_EVENT 6, and the subtypes 0, 3 and 4. GRAVD_EVENT and GRAVD_READ must both be 0. Any mismatch would silently reroute events.

I'm deliberately not touching the logic. connectionLost and connectionFailed still post the identical CONNECTIONLOST event, so listeners still can't distinguish them. The payload of 10 on refusal stays a literal, since I don't know a name for it. The 415 handshake flags keep their current sequencing. This is a naming change only.

Beyond this class, RcValues needs CMD_RCVALUE for 119 and RCVALUES_READ. InitMachine needs CMD_DRUMCMD for 132 and the INITDONE and SERVICES_BUSY events. MachineConnection needs STS_VERSION and the Connection status values. Those are being converted alongside this one. Listeners that switch on raw 6/0 and the like probably deserve the same treatment later.

A test should pin the emitted events by value. Feed passThrough an OK reply for the version command with initPending set, and assert that is415 becomes true and nothing is posted. With init not pending, assert that one event arrives whose type and subtype equal the former 0/0 and whose payload is the ReadObject. For connectionLost and connectionFailed on my host, assert type 6 with subtype 0. A foreign IP should post nothing.